Throughout the order and merchant screens, null checks go through a helper with an unclear name, O5.k_2, called as f, c and e. Someone reading ShiftActionRequest cannot tell what each call asserts without looking it up. The checks should be written with the standard Kotlin intrinsics names so their purpose is obvious. Runtime behaviour must stay exactly as it is today.

In ShiftActionRequest the invoke body casts its arguments and then calls O5.k_2.f(str2, "note"), which is a parameter null check on the handover note. Later, after the request JSON is built, it calls O5.k_2.c(jSONObjectPut), a plain non-null assertion. The neighbouring files use the same helper in the same way: f on parameters, c on values that must not be null, and e with labels like "optString(...)" and "getHost(...)". That pattern matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll use those names and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper with clearer names, because that would just be another indirection to look up. Before switching I still need to confirm that O5.k_2 behaves the same as the intrinsics.

This file only has the f and c forms, so no expression-value check is involved. Everything else stays as it is: the loading flag is still set to true before the post, the ShopLoader callback still owns resetting it, and the argument order and message strings don't change. The same rename has to be applied in the other order, account and merchant files that still call O5.k_2. For tests, I'll check that a null note still throws with the parameter name "note", and that a normal call still posts to MerchantApi with the same JSON.